The sample data now holds a fourth order, probably a second one at an already occupied table. The operator dashboard test still expects three, so it fails. It should confirm that the dashboard count and the list handed to the orders screen both show all four orders.

Today the dashboard test builds the activity, reads tvIlZamowienia and expects "3". It then clicks rl_tworz_zamowienia and expects the ZAMOWIENIA parcelable list in the started intent to have 3 entries. The group count ("3") and product count ("12") do not depend on orders. With the extra seeded order, both order checks have to become 4. Probably the other order-count tests move by one for the same reason: the main activity, the order table, the new order screen and the split screen.

I could compute the expected value from the table instead of a literal. But a fixed number pins the fixture exactly and catches an order being silently dropped. The label and the intent list must agree. That guards against the text counting one source while the intent carries a filtered list. I'm leaving the logout check as it is. No production code in this activity needs to change. The point is that every order reaches both the counter and the orders screen.